When a page of the media gallery fails to load, because the server returns something unusable, the gallery never asks for that page again. After the error dialog appears, scrolling does nothing, even once the server is back. A failed page should be requested again on the next load, so the grid can recover and fill up.

The media gallery grid uses a LoaderAdapter. Its loadData is what the grid's scroll listener calls to fetch the next page. When the response for "media" is not a usable array (in the test it is the string "fora do ar"), the activity shows an error dialog. Probably the adapter's paging state, such as the "loading" flag or the page cursor, is left as if a request were still pending or the page were done. Later loadData calls then return early. I need to check where the failure path leaves that state, and reset it there so the same page is fetched again, rather than skipping ahead or marking the list as ended. Forcing a refresh from the activity would be the wrong place for this, because the scroll listener already drives loadData.

Other screens seem to have the same gap: check-in paging after a drag, a chat thread refused with an empty body, and a filter set during the first page load. Those need a look in the shared adapter base too.

The test should serve a broken "media" value and wait for the dialog. It should then restore the data, call loadData the way the scroll listener would, and expect the 8 items to arrive.